Product ids that the app builds from a bare product number currently start with "gid://shopify/Product/". They should start with "gid://shop/Product/" instead, so every id the app produces or compares follows a single scheme. That covers ids parsed from catalog search results, media and image ids derived from them, and the id passed when a product detail screen opens. The tests must expect the new form so a stray old-prefix id gets caught.

Today AppUtils.toProductId trims a product number and prepends "gid://shopify/Product/", returning null for a null or blank number. The catalog tests assert that prefix on parsed product ids and on ids derived from them: the media id "…/Product/111" and the image id "…/Product/8image0". The product detail screen test expects it on the "productId" extra. Once the prefix changes, each of those literals is wrong. The stored product fixture saved with "gid://shopify/Product/7" needs the most care. The boostsearch test saves it and then parses a response whose product id is just "7". The parsed id is probably built through the same helper and then looked up among stored products. If the fixture keeps the old prefix, that lookup would silently stop matching, and the test would exercise something different from what it claims.

I keep the expected ids as full string literals in the tests rather than building them from the helper. Building them from the helper would make the assertions agree with whatever the code emits, so the tests would never notice a wrong prefix. The literals pin the exact format.

Derived ids matter too. The media and image ids are suffixed onto the product id, so they should carry the new prefix without any separate handling. I still assert them explicitly. I should also search the project for any other hard-coded "gid://shopify" strings, such as parsers, stored data or deep links, that would now disagree with the new prefix. That still needs a look.